Hash code implementations across many model and state classes fold a collection field in through `Formatter2.combine`. That is a formatting helper, and the name says nothing about hash combination, so readers of hashCode methods are misled about what the call does. The helper should be referred to by a name that states its purpose, and every hashing call site should change the same way, with hash values unchanged.

In `ImmersiveScreenState.hashCode`, two steps fold collections into the running hash. One folds `segmentElementProps` onto a seed built from the id, entity URI and heading props. The other folds `segmentMetadataList` onto a seed built from the experiment config and the playing and loaded flags. Both go through `Formatter2.combine(seed, 31, collection)`. The same method already uses `HashCombiner.combine` for the entity URI step, so the file mixes two names for the same kind of operation. I will point both calls at `HashCombiner.combine` and keep the arguments exactly as they are: the seed expression, the multiplier 31, and the collection. Null handling for `headingProps` and `previewCoordinatorConfig` stays as it is.

I am not wrapping or aliasing the old name. That would leave two spellings in use, so I am updating every caller directly instead. That includes the other state and props classes and the javadoc in `Props29`. Any other callers still need a search to find them. What matters is that hash values do not shift. A test should compute `hashCode` before and after for fixed instances, some with null optional fields and some with empty and non-empty lists, and check that equal objects still produce equal hashes.